The wallpaper fragments (clock, 4K, 3D, lighting) each hold a rewarded-ad dialog and an interstitial used when a reward isn't earned, but the fields have inconsistent, misleading names: in one fragment `adHelper` is the interstitial, in another it is the rewarded dialog, and `adLoader` is also the name of a field inside the dialog. Give these fields one clear, uniform naming across all fragments so readers, click listeners and tests can tell which ad object is which.

Right now ClockFragment stores its RewardedAdDialog as `adLoader` and its InterstitialAdController as `adHelper`. ThreeDFragment flips this and calls the dialog `adHelper`, with the interstitial named `adRouter`. LightingFragment uses `rewardedVideoAd` and `interstitialAd`. The roles are the same in every fragment. The dialog gets adListener, backPressListener and cancelListener and is shown by the item click listener when a wallpaper is locked. The interstitial is built with the *_REWARD insert id, and the reward listener calls `isReady()` on it when the reward was not earned. So it is really a fallback. The test makes the confusion worse: `threeD.adHelper.adLoader` reads as two ad loaders, when it is the dialog's own inner loader.

I plan to name the fields by role, `rewardDialog` and `fallbackInterstitial`, in every fragment. Renaming only ClockFragment would leave the cross-fragment mismatch in place. I keep the type names and the dialog's inner `adLoader` field as they are. The dialog's inner field is a different layer, and renaming it would spread the change further.

Because these are public fields, anything that reads them has to be updated in the same pass. That covers ClockItemClickListener and ThreeDItemClickListener, which read the dialog off the fragment, and MainScreenTest. The FourK and Lighting click listeners probably reference the old names too, so I still need to check them. Behaviour must not change. The existing test, which clicks a locked 3D row, waits for the dialog's loader to be ready, confirms, and expects the preview activity plus the saved unlock id, should pass unchanged apart from the field names.